The live vote dialog's event handlers carry an unclear annotation, `bz5`, instead of EventBus's own `Subscribe`. Nearby classes do the same under other names. The vote and close handlers should be marked as standard main-thread EventBus subscribers, so their delivery is obvious and consistent across the codebase.

LiveVoteDialogHolder extends BaseEventPresenter and has two handlers, one for LiveVoteEvent and one for LiveCloseEvent. Both are annotated with `bz5(threadMode = ThreadMode.MAIN)`, imported from an opaque name. ThreadMode already comes from org.greenrobot.eventbus. What `bz5` really is still needs a look. It is probably equivalent to the library's `Subscribe`, since it takes the same threadMode attribute. Reading it gives no sign of that. The same pattern shows up under `EventSubscribe`, `EventSubscriber`, `BusSubscribe` and `k94` in other live, upload and home classes.

I'll replace the import with org.greenrobot.eventbus.Subscribe and re-annotate both handlers, keeping ThreadMode.MAIN and the method bodies exactly as they are. I'm not adding a new wrapper alias, because that would just bring the indirection back. The other classes change the same way, so the alias import can probably be dropped wherever it is no longer used. A test should check that posting a LiveVoteEvent or LiveCloseEvent to the registered holder still reaches these methods on the main thread.